When a version check in Settings fails, the wait dialog closes and the app still shows the "latest version" toast. That tells users they are up to date when the check never succeeded. A failed check should close the dialog and show no toast.

Today `onVersionChecked` in SettingActivity hides the wait dialog, then makes a two-way choice. When `flag` is 1 and `is_update()` is true, it opens UpdateDialogActivity with the info under "version_info". Everything else falls into the `else` branch and shows `lately_version`. A failed request probably arrives with a `flag` other than 1, so it lands in that `else` as well and claims the app is current. The fix is to narrow the `else` to `info.flag == 1`. Then the toast only appears when the server really reported no update, and any other flag shows nothing. `toggleWaitDialog(false)` still runs first, so the dialog closes in every case. I'll update the doc comment to match.

In the test, I make the server fail `Index.updateVersion` and click `checkVersionView`. I check that a dialog is showing, wait until it closes, then assert the latest toast is not `lately_version`.